The prepared state in LiveLinkGameEngine sits in a field called deletableFlag, which says nothing about what it holds. The sibling SecondaryGameEngine uses equally vague names. The backing fields should plainly match the setPrepared/isPrepared and engine-enabled accessors, so readers do not misread the state. Behaviour must not change.

In LiveLinkGameEngine, setPrepared writes deletableFlag and isPrepared reads it back, with an initial value of true. Nothing about "deletable" relates to preparation, so the name is misleading. In SecondaryGameEngine the same state lives in flag and the enabled state in enabled. That second name also collides with the setEngineEnabled parameter and forces this.enabled. I'll rename the fields after their accessors: prepared in LiveLinkGameEngine, and prepared and engineEnabled in SecondaryGameEngine. LiveLinkGameEngine already has engineEnabled.

Renaming to prepared makes the setPrepared parameter shadow the field, so the assignment needs this.prepared. A bare prepared = prepared would try to reassign the parameter and fail to compile. Initial values stay as they are: true in LiveLinkGameEngine, false in SecondaryGameEngine. The fields are private, so no outside callers need to change. A test should check that isPrepared returns what setPrepared last stored, and that the initial defaults are unchanged.